The change-avatar screen does not build. Its code refers to an adapter, a main-thread handler, a grid click listener and two network callbacks by odd dollar-sign names. None of these are declared anywhere in source, and the avatar-list response's inner data type is referenced the same way. I want the screen to compile and work again. It should load the avatar categories, show them in tabs and a grid, mark the chosen avatar and preview it, then save the choice and update the stored login info. Several sibling activities have the same problem, and this one should follow the same fix.

Right now ChangeHeadActivity holds only the outer logic. There is the click handling for cancel, ok and the category tabs, plus onCreate, which fires an AvatarRequest, and showCategories and the tab-switch method. Everything it delegates to is named like ChangeHeadActivity$MyAdapter, ChangeHeadActivity$1, ChangeHeadActivity$2, ChangeHeadActivity$ChangeHeadCallBackImpl, ChangeHeadActivity$ProfileUpdateCallBackImpl and AvatarListResponse$Data. Why it is written this way is unclear. In Java source those names don't resolve to declared types, so the file cannot compile. The fix is to write those pieces as real nested classes with readable names and refer to the response's nested type as AvatarListResponse.Data.

The code suggests one alternative: split these pieces into top-level classes. I'd rather nest them as static classes holding an explicit ChangeHeadActivity reference. They reach into package-level fields such as categories, selectedCategory, selectedAvatar, currentCategory, adapter, handler, mHeadImg and groupDataDao, so keeping them in the activity keeps that access simple. The anonymous ones get descriptive names, ResultHandler and AvatarClickListener. MyAdapter and the two callback names stay as the existing call sites use them, minus the prefix. The sibling activities (AddPayerCosterActivity, MembersActivity, AddSinglePayerCosterActivity) are getting the same treatment, so the pattern should match.

I need to be precise about behaviour. The avatar callback posts message 0 with response.Datas, and onFailed does nothing. The handler stores the array in categories before calling showCategories, because the adapter's getCount reads that field. The profile callback shows response.error.message when an error object is present and sends message 1. On that message the handler launches UnlockFeatureActivity through launchActivity. With no error it sends message 2. That path writes avatar230 and avatar from the selected entry into the login info, refreshes the current group data from groupDataDao and finishes. Message 2 assumes selectedCategory and selectedAvatar still point at what was submitted. The ok button only sends when selectedAvatar isn't -1, which helps.

There are a few edge cases in the adapter. getCount must return 0 while categories is null, since the adapter is created only in showCategories but can still be asked for a count. The check mark shows only when currentCategory equals selectedCategory and the position matches. Otherwise a selection at position 2 in one tab would light up position 2 in another. The click listener copies currentCategory into selectedCategory and stores the position. It then notifies the adapter and loads url230 into the preview, indexing the captured categories array by the new selection.

For the cells, getView inflates only when no view is recycled and keeps a ViewHolder in the tag. The holder fills mHead, mAvatarName and mSelect with findViewById on the cell view. I'm not relying on the ButterKnife call alone, because the holder object itself isn't what it injects into, so the explicit lookups keep the fields populated. The layout and id values stay as the numeric resources the code already uses. The new imports are Intent, Message, ViewGroup, AdapterView, BaseAdapter, LoginInfoDAO, ProfileUpdatResponse, InternetClient and RequestBase.

A test should pin down several things. getCount is 0 before data arrives and then equals the current category's avatar count. The check mark appears only in the selected category at the selected position. A tap records the current tab and position and updates the preview. An error response shows its message and routes to message 1, and a clean response routes to message 2, which stores the chosen urls in the login info and finishes the activity. First of all, the file must compile.